The web pages crash or get stuck in several everyday cases. Tapping a mailto, tel or geo link (or another link the full-screen page hands off) on a device with no app for it crashes the app instead of leaving the page as it is. On the full-screen web page, the page's file picker is never answered, so the page cannot ask again. In the embedded web page, the "开启权限" box stays open after sending the user to settings, and a camera photo is lost when the camera returns an empty result. All of these should behave sensibly and be covered by tests.

Both WebActivity and WebFragment override shouldOverrideUrlLoading. For the schemes they hand to the system, they build an ACTION_VIEW intent and call startActivity directly, then return true. WebFragment's list is mailto, geo and tel. WebActivity's condition probably covers more than that, since a custom payment-app scheme should be handed off too. I still need to confirm that against the full condition. If no installed app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap the call in a try/catch in both classes, log the exception, and still return true. Returning false instead would make the WebView try to load a tel: or custom URL itself, which is worse than leaving the page where it is.

WebActivity's onShowFileChooser stores the callback in mUploadCallbackAboveL, enables file and content access, and returns true. It never opens a picker and never calls the callback. The WebView expects exactly one answer per request, so the page can't ask again. Building a whole chooser flow in the activity is more than this needs. The simplest correct behaviour is to answer null straight away, clear the field, and keep returning true. The page then sees "nothing chosen" and can ask again.

WebFragment does have a real chooser. Two things are wrong in it. In the permission-refused path, the MessageBox confirm listener starts the app-details settings screen but never dismisses the box, so it is still on screen when the user comes back. I will dismiss it first in the listener. In the result handling, the code treats only a null intent as "the camera wrote to EXTRA_OUTPUT". Some cameras return a non-null intent that has neither data nor clip data. That case falls into the else branch, which reads getDataString and probably ends up with no usable result, so the photo is lost. I will widen the condition to cover an intent with no data and no ClipData, so imageUri is used in both cases. A real gallery pick still carries data or ClipData, so it keeps taking the other branch. A cancel still leaves results null, and null is still delivered.

Coming back from settings uses the photo request code, per the existing comment. So the cancelled result from settings has to reach the callback as a single null. Otherwise the page stays blocked after a refusal.

For tests, I first pull the fragment setup out of webFragmentLoadsItsArgument into an openFragment helper, because the new tests need it too. The first new test turns on Robolectric's checkActivities so that starting an unresolvable activity throws. It then asserts that a custom-scheme link in WebActivity and a tel link in WebFragment both return true, and that the activity is still on top and not finishing.

The second test pins the file chooser. WebActivity must answer null twice in a row. For WebFragment with permissions refused, the test taps confirm and checks that the MessageBox is gone and that the last outgoing intent is ACTION_APPLICATION_DETAILS_SETTINGS. Feeding back RESULT_CANCELED must deliver exactly one null. With permissions allowed, the chooser intent carries a camera intent in EXTRA_INITIAL_INTENTS. Returning RESULT_OK with an empty Intent must deliver exactly that camera's EXTRA_OUTPUT URI.